The SDK's login and node-list callback interface is called SdkHandle2. The trailing "2" suggests it is a second version or a temporary name, and it confuses anyone reading or implementing it. The callback type should be renamed SdkHandle throughout the SDK and the app, with no change in behaviour.

Today SzyUtility.init and CameraClient.setSdkHandle accept an SdkHandle2. The CameraClient field is typed as SdkHandle2. CameraListFragment builds an anonymous SdkHandle2 for loginCallback and the node-list results. CameraTreeFragment holds a LoginCallbackHandler that implements the same interface. Nothing about the callbacks is wrong. The only problem is the name, which hints that some other handle exists. I rename it rather than adding an SdkHandle that extends SdkHandle2 or keeping an alias, because two names would keep the same confusion alive.

The rename has to reach every place that refers to the interface: the interface declaration, the CameraClient field and setter, the SzyUtility.init parameter, LoginCallbackHandler, and both fragments' imports and fields. Other callers probably exist and still need a look, because any leftover reference will stop compiling. Method signatures inside the interface stay as they are, raw LinkedList parameters included. A compile of the SDK and the app, plus a login run that checks loginCallback still fires, is enough to confirm it.